ContactLabels does not build against the current types. The radix check builds its error message from a range helper under the old ranges package, and eventLabel sets a `marked` property on MarkedKeyedItem. The file should compile again, with the radix error still naming the allowed 2 to 36 range and event labels still carrying their marked state.

In the radix check, a radix below 2 or at least 37 throws IllegalArgumentException. The message is "radix ", the radix and " was not in valid range " followed by SmartCallParams(2, 36, 1), brought in from ranges. eventLabel builds a MarkedKeyedItem from the event type and its resource id, then assigns `marked`. Both names probably no longer match what the project offers. The flag on MarkedKeyedItem appears to be exposed as isChecked, which needs confirming in that class.

Rather than add a helper class, I will import kotlin.ranges.IntRange under the alias SmartCallParams and call it with just the two bounds, since IntRange takes no step argument. IntRange's own toString supplies the text appended to the message, so the wording may differ from what the old helper printed. The check's bounds stay the same. In eventLabel I will assign isChecked. A test should check that radix 1 and 37 throw with a message naming the 2 to 36 range, that 2 and 36 pass, and that eventLabel's item reports the marked value it was given.